In ImageLoadUtils, the displayImage overload that loads a drawable resource calls its integer parameter "url", so callers may think they are passing a link. It should be named after what it really holds, a resource id, without changing how images load. This is part of a wider naming cleanup.

The overload of displayImage in ImageLoadUtils takes an int called url, hands it to Glide's load, applies a crossfade of FADE_DURING, and uses pic as both the placeholder and the error image. The doc comment already says it loads a drawable resource id, so "url" is simply misleading. It is especially confusing next to overloads that probably take a String url. The fix is to rename the parameter to resId and pass it on to load the same way. The other arguments, the transition, the options and the target view all stay as they are.

Java binds arguments by position, so no caller needs to change. This fits the other renames in the same cleanup, such as frameLayout becoming imageView and electricityA becoming createLineDataSet. Since nothing changes at run time, there is no new behavior to test. At most, an existing check that a resource id still loads with pic as placeholder and error image should still pass.